The bulk check/uncheck action on the row section reaches the view model's state through an unclear wrapper type, `m2.Q_2`, and its cryptic `k` method. Make this update loop read as ordinary coroutine state-flow code so maintainers can follow and trust the atomic update.

The `b()` method loops over an optimistic update. It reads `viewModel.state` into a local typed as `m2.Q_2`, takes the current value, and casts it to `SelrodexFormState`. If the rows are a `ProgressState`, it rebuilds every `KkRow` with the new `check` flag. It then calls `state.k(value, copy)` and returns `N1.B_2.a` once that call succeeds; otherwise it retries. The loop's shape shows `k` is a compare-and-set. The wrapper type and the one-letter name hide that, which makes the concurrency contract hard to check.

I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly. The loop, the `ProgressState` guard, and the `copy$default` arguments all stay the same. I still need to confirm that the `state` field on the view model is assignable to `MutableStateFlow`, or this won't compile. A test should toggle `check` while another writer races, and confirm the final rows reflect one consistent update.